Dragging an entry into the recipe grid of the grimoire recipe screen goes wrong once the list is scrolled. The item can land past the end of the recipe, leaving a gap, or in the wrong slot. Drops should insert exactly at the targeted cell, scrolled or not.

Right now the drop handler turns the mouse position into a grid index over 7 columns, relative to the visible area only. It clamps that index to getCurrentRecipeSize(), and only afterwards adds scroll[0] * 7 when it calls addEntry. So the clamp compares a view-relative index against an absolute size. When the list is scrolled, the final index can go past the recipe's end and leave the gap the comment says the clamp should prevent. scrollUpOnAdd also gets the unscrolled index, which probably throws off its decision about adjusting the view.

The fix is to fold the scroll offset into the index before clamping. Then the clamp, addEntry and scrollUpOnAdd all work with the same absolute position. A test should scroll down at least one row and drop onto an empty cell past the last entry. The entry should be appended at exactly the recipe size. A drop onto an occupied cell while scrolled should insert at that row times 7 plus the column, counting the scrolled-off rows.